The city picker presenter in the profile flow does not build. Its intent wiring chains calls with unclear one-letter names (`e`, `c`, `a`, `Observable.b`) that are not the standard RxJava operators. It also refers to view methods and a scheduler accessor that do not match the current view contract and constructor. I want the city presenter to compile and be readable, using the same view names and operator style as the country presenter. Back, search, city selection and paging must keep their intended behaviour: search debounce, first-page filtering, and paging restarting after a pause in typing.

In `createIntents` every stream goes through an unclear helper. `e { ... }` turns view or model values into screen events, and `c()` drops repeats. The name `a` is used three ways: with a duration and unit, with a predicate, and with a scheduler. `Observable.b` joins two page sources. Read in context, these are `map`, `distinctUntilChanged`, `debounce`, `filter`, `observeOn` and `merge`. The country presenter already writes that chain with those operators. The view references `backIntent` and `loadNextPageIntent`, and the code calls `scheduler.uiScheduler()`, but the generated factory injects the constructor parameter as `schedulers` of type `AppSchedulers`. So I will use `schedulers.ui()`, which probably needs a check against `AppSchedulers`, along with `navigationClicks` and `pageRequests` on the view.

I am replacing each helper with the plain RxJava operator rather than keeping thin aliases. The aliases hide the overloading of `a`, which makes it easy to misread a debounce as a filter. I need to keep the exact semantics. The search filter is debounced 500 ms, then deduplicated, then mapped to `FilterChanges`. The profile's country id is deduplicated after mapping to `DataInitChanged`, so profile updates that keep the same country do not re-trigger. Page requests with `number` 0 are filtered out. A search change that has been quiet for 2 seconds emits `PagingAdapter.Page(30, 1)`, and the merged stream is observed on the UI scheduler before becoming `LoadNextPageStarted`.

The presenter casts to `CatalogsModelImpl` to reach `repository.cities` and `citiesStateChange()`. That only works if `repository` is no longer private. It also calls `updateCityState()` on `ProfileModelImpl`, which has to exist there. The view and controller need the renamed methods, and the country presenter gets the matching renames. A test should use a test scheduler to confirm that back clicks emit `BackEvent` and that only the settled search text is emitted. It should also confirm that a page with number 0 is dropped and that a 2-second pause in search produces a first-page request of size 30.